The level script fields on Board have misleading names. bitPositionA is really the index of the next queued command. tileCount is the tick when the last command ran. bitPositionC is a loop counter. groupCount is the number of queued commands. Anyone reading the scheduler, the save code or the tests gets misled. Rename them to say what they hold, with no change in behaviour.

In Board's command scheduling, a while loop runs queued commands. It keeps going while bitPositionA < groupCount and canvas.score is at least tileCount plus ten times commandQueue[4][bitPositionA], with a stage check as well. After each command it increments bitPositionA and sets tileCount to canvas.score. So these names are wrong: bitPositionA is the command cursor, groupCount is how many commands loadLevelData read, and tileCount is the tick of the last command. bitPositionC is reset and saved along with the others, and I read it as a loop counter. I'll rename them to commandIndex, commandCount, lastCommandTick and loopCount.

This is a rename only. The save and load code in GameScreen still writes and reads the same values in the same order with the same widths (appendByte/readByte for the index, appendInt/readInt for the other two), so existing saves stay compatible. Every use has to move together: the field declarations, both resets, both scheduler loops, the level loader, the save and load paths, and the tests. In PauseSaveTest, the saved script position and the checks after resume and after reloading the campaign should now use commandIndex. BoardTest should assert commandIndex equals commandCount once the queue has drained.